The favorites test duplicates the "tap a grid cell, let the main looper settle, fetch the fragment tagged slideshow" steps that the shared test driver already performs for the main grid. I want both flows to share one tap-and-open path, so the two copies cannot drift apart.

Right now FavoritesTest.openFavorite opens the favorites grid and clicks the cell through AppDriver.cell. It then idles the main looper itself, casts the grid's context to FavMain and looks up the "slideshow" fragment. AppDriver.openFullView does the same three steps against openGrid, only casting to Activity and ImageViewFragment. The only real differences are which grid gets tapped and what type the caller expects back. So I'll lift the click, idle and lookup into one AppDriver helper. It takes the RecyclerView and a position and returns a plain Fragment, casting the context to Activity as openFullView already does, so it works for FavMain too.

openFullView then becomes a thin cast over the helper. openFavorite keeps its favorite(2, 4) setup and casts the helper's result to FavoriteViewFragment. FavoritesTest no longer uses Looper directly, so that import goes. The existing favorites and full-view tests should keep passing without changes. A null from the lookup still passes through the cast, so a missing slideshow fragment probably still surfaces later when the test uses it.